The test comments in the wallet, deposit, invitation and ticket tests still open with "Job 73:", "Job 74:" and so on. A few inline notes point at other tests only by number, such as "job 76" or "job 79's payment". The numbers come from an outside job list. Someone reading the suite without that list cannot tell what they mean, and they go stale whenever the list changes. Each comment should describe its test on its own terms, and each cross-reference should name the page or flow it means. The other job test classes need the same cleanup.

Every test in WalletJobsTest has a javadoc that starts with a job number and then says what the test checks, for example "Job 73: the Mine tab's wallet row shows the balance." The description after the colon is already complete without the number. Three inline comments lean on the numbers for meaning. In buyerPaysTheDeposit, the note about creating Cy's deposit account says the buyer's seeded account "(job 76)" stays as it is. In shopDepositRechargeOpensTheCashier and storeDepositRechargeOpensTheCashier, the balance captured as `before` is "500 seeded, or more after job 79's payment" and "after job 78's payment". Each of these two tests points at the other one, and only through the number.

The numbers are an outside ticket list. Inside the code they carry nothing a reader can follow, and they bind the comments to a list that can be renumbered, so a stale number would mislead. The inline cross-references are the real problem. Those two notes explain why the `before` balance can be more than the seeded 500: the two recharge tests may both add to the same seller deposit, depending on the order they run in. That reasoning is worth keeping, but "job 79" only makes sense to someone who has the list open.

For the javadocs I drop the "Job NN: " prefix and capitalise the first word that is left, so each summary still reads as a sentence. I considered swapping the numbers for test method names, but the descriptions already say which screen and button each test drives, and method names would add noise. For the inline notes I replace the number with a plain description of the other flow. The shop test's comment will say "after the store deposit page's payment" and the store test's will say "after the seller centre's deposit payment". The deposit note keeps "the buyer's seeded one stays as it is" and loses the parenthesis. That matches how the javadocs already name these screens: the store deposit page and the seller centre's deposit row.

There are edge cases in the wording. The javadoc for the buyer deposit page and the one for the store deposit page both say the page is reached by a link, and that explanation has to survive. Only the prefix goes. The ticket-order javadoc keeps its note about the 20 rows on the first page, because that tells the reader why the test scrolls. I leave code, assertions and helper methods alone. This is a comment-only edit and must not change what any test does.

The same convention runs through the other job test classes, so they should get the same treatment in this pass. CouponJobsTest's class comment mentions job 72 living in LiveJobsTest, and the pointer to LiveJobsTest stays in plain words. ShellJobsTest lists numbers in parentheses. AddressJobsTest, ChatJobsTest, SellerJobsTest and RecycleJobsTest have prefixes, and some have inline "job 131", "job 38" or "job 149" notes inside a test body, which should become plain descriptions. I still need to grep the rest of the test sources for "Job " and "job " followed by a digit, so none are left behind.

No new test is needed because behaviour does not move. What should hold afterwards is that the suite compiles and passes as before, and that a case-insensitive search for a job number in the test comments finds nothing. The two recharge tests in particular should still explain, without any outside context, why their starting balance can be above the seeded 500.